The 0.02 screen-fraction margin that keeps interface buttons off the screen edge is typed out as a bare number in many places: the main layer's settings, banner and corner buttons, the back button, and the game-choose arrows. Dialogs also hardcode button x positions. Changing the edge spacing means hunting down every copy, and a missed one leaves buttons out of line. There should be one shared value, so every corner button stays consistently spaced.

In MainLayer, three places hardcode 0.02f as the edge offset passed to setPosition. They are the settings button's x offset in RIGHT_TOP_CORNER, the banner button in LEFT_BOTTOM_CORNER, and every button built by createInterfaceButton. The settings button's y stays as 0.04f plus settingButtonYMargin, which is computed from the button height, the interface scale and the screen height. I leave that vertical calculation alone. Only the horizontal edge margin is duplicated. I'll add a BUTTON_MARGIN constant on PositionHelper and use it wherever 0.02f serves as a corner margin. PositionHelper already owns the Layout enum and the meaning of those offsets, so the spacing rule belongs there rather than in a per-layer field or a MainLayer constant. The same literal appears in BackButton and in the GameChooseLayer arrows, so they switch to the constant too.

The value has to stay 0.02f so nothing moves on screen. The 0.04f base y for the settings button is a different quantity and stays literal. I'll also grep for any remaining 0.02f passed to setPosition with a corner layout. In the same pass, PurchaseCongratulationsDialog's hardcoded 0.8f x for the yes button switches to RELATIVE_NO_BUTTON_X, which probably lives in SimpleDialog. A test could check that BUTTON_MARGIN equals 0.02f and that corner buttons land at the same positions as before.